Every actor behavior class repeats the same private context and self fields and the same four getter/setter methods that ActorCells.initialize relies on. SpanHistogramActor is one of them. I want this duplication gone so each actor holds only its own logic and state.

SpanHistogramActor implements ActorBehavior directly. It keeps its own private ActorContextRef context and ActorRef self fields, plus hand-written getContext, setContext, getSelf and setSelf. TraceBatcher, AnalyzerBuilder, SpanBuilderActor and HttpQueryService carry the same copy, so any change to how context or self is held has to be made in every class. I'm pulling that state into a shared abstract base that implements ActorBehavior. SpanHistogramActor then extends it and keeps only its store, traces and duplicates fields, its constructor and its receive logic.

A default method on the interface can't work here because interfaces can't hold fields, so an abstract class is the natural choice. Its one cost is the single superclass slot, and these actors probably don't need that slot.

In this class the two fields probably have no direct readers; the body needs a check for any bare context or self references. If there are any, they become getContext() and getSelf(), since the fields become private to the base. HttpQueryService already needs that rewrite.

Behaviour should not change. A test should confirm that after ActorCells.initialize, getContext and getSelf return what was set, and that histogram updates and duplicate suppression work as before.